The customer-info payment presenter is hard to read and maintain. It refers to its null checks, Rx types, the main-thread scheduler and the list helper through short, unclear names like l_2, n_2, s_2, b0_2, a_2 and r_2, so nobody can tell at a glance what they are or which library they come from. I want the presenter written against the standard Kotlin runtime and RxJava/RxAndroid names, matching the other payment presenters and effects that are moving the same way. Behaviour must stay exactly the same: the same four action streams, the same null-check messages, and the same main-thread delivery.

Today `PaymentPresenter` builds its store in the constructor and, in `attach`, passes four action sources to `subscribeAll` along with a `ViewRenderer`. The sources are mapped card inputs, phone changes flat-mapped through `PhoneCheck`, email changes flat-mapped through `EmailCheck`, and fee requests that read the current store state and flat-map into a fee `Single`. All of this is written with unclear identifiers. `l_2.j` and `l_2.e` do the parameter and expression null checks. `n_2` is the callback interface. `s_2` and `b0_2` are the stream types. `a_2.a()` supplies the scheduler, and `r_2.j` wraps the array of sources into a list.

The logic is sound, but the vocabulary is the problem. Every one of these names stands for something with a well-known standard name. Matching them up is straightforward. `l_2.j` is used for parameters and maps to `Intrinsics.checkNotNullParameter`. `l_2.e` carries the "Observable.fromCallable …" style messages and maps to `checkNotNullExpressionValue`. `n_2` becomes `io.reactivex.functions.Function`, `s_2` becomes `Observable`, `b0_2` becomes `Single`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. `r_2.j` over an array becomes `CollectionsKt.listOf`. The sibling presenter and the `FeeRequestEffect` and `BanksLoadEffect` classes are getting the same names, so this file should follow the same pattern.

I prefer swapping the imports and call sites directly over keeping thin aliases or wrapper classes. A wrapper would keep the indirection that makes the code unreadable, and it adds nothing. The edit is purely textual and leaves behaviour alone. The two-argument null checks keep their exact message strings, including the odd case where the `mail` parameter is checked under the name "email". The `Objects.requireNonNull` calls on the interactor and the bare `Objects.requireNonNull(paymentInteractor)` also stay as they are.

One place needs more than a rename. On the fee `Single`, the scheduler hop is written as `.n(a_2.a())`. Since it takes the main-thread scheduler, I write it as `.observeOn(AndroidSchedulers.mainThread())`. I leave the `.m(FeesMapper.INSTANCE)` and `.o(ErrorMapper.INSTANCE)` calls untouched. The effect classes still call `.m`, `.n` and `.o` on their `Single`, so I need to check that all three resolve against the real `io.reactivex.Single` type and that the chain still compiles. The `observeOn` calls on the phone and email Observables just swap the scheduler argument. The raw `new Observable[]{...}` array and the unchecked `Object` casts in each `apply` stay raw. They are no worse typed than before.

Other code has to agree with this. `BasePresenter.subscribeAll` must accept a `List` of real `Observable`s. `PaymentInteractor.repo.getPaymentFee` must return an RxJava `Single`. The mapper singletons (`CardDataMapper`, `PhoneResultMapper`, `EmailResultMapper`, `FeesMapper`, `ErrorMapper`) must implement the real `Function`. `PhoneCheck` and `EmailCheck` must be usable with `Observable.fromCallable`. If any of these still refer to the old short types, they have to move together with this file, and the remaining files in the change probably cover them.

A test should pin down that behaviour is preserved. Passing null for `reducer`, `interactor`, `paymentOption` or the attached `view` should throw with the parameter name. A phone change should emit `UpdateContactPhone` first and then the `PhoneValidated` result, and an email change should emit `UpdateContactEmail` first and then `EmailValidated`. A fee request should use whatever store state is current when it arrives, ignoring the Boolean it carries, and should produce either the mapped fees or the error action on the main scheduler. In tests, the Android main-thread scheduler would need to be swapped for a trampoline through the RxAndroid plugins hook.